The shared HTTP response-handler contract is renaming its outcome callbacks to say what actually happened: skipped, not modified, success or failure. The enclosing fetch request also now exposes its URL and callback under a different field name. The fetch response handler must follow both renames so it still compiles. Behaviour must stay the same: a successful fetch delivers the key set, and every other outcome reports failure for the request's URL.

Today the fetch handler logs a success at info and debug level, including the URL and keys, and then calls the owner's callback with the URL and key set. Its empty, error and cancel callbacks each log once and report failure for the same URL. The contract's methods are changing names. HttpResponseListener moves to onSkipped, onNotModified, onSuccess and onFailure, and probably every implementer has to follow. I map the old callbacks one to one: empty becomes not-modified, error becomes failure, cancel becomes skipped. Each keeps its log level. Skipped stays on plain info rather than infoAlways, and failure stays on errorAlways. The nested owner's field that holds the URL and callback is now reached through request instead of a second owner. I considered keeping the old methods and delegating to them, but the interface will no longer declare them, so that only leaves dead code behind.

The static string-table setup also changes its special-case test from length at most one to length exactly one. That only matters when the length is zero, so I still need to check how the loop that follows behaves with an empty table. A test should drive each of the four callbacks. Success must pass the request's URL and keys through. Not-modified, failure and skipped must each produce exactly one onFailure call for that URL.